API error reporting and login checks are scattered across several helpers (ApiServiceFactory, ApiClient, ApiService), each using different method names and LoginChecker imports. The delete-moment callback and similar call sites should go through one consistent error-display and login-check entry point, so that behaviour is uniform and easier to maintain.

The delete-moment callback already imports ApiManager, but it reports errors through ApiServiceFactory. On a non-successful response it calls showResponseError. On failure it first returns early if LoginChecker.checkLogin reports no login, and otherwise calls showError with "请求失败" and the throwable. LoginChecker also comes from a lib.common.base package. Other call sites use their own helper names and their own LoginChecker packages. That is the inconsistency to remove.

I'll point LoginChecker at app.common.core.utils, the location other callers are moving to as well. I'll send the two error paths to ApiManager.showResponseResult and ApiManager.showNetworkError. The message text and the early return on checkLogin stay as they are. The success path keeps posting MomentDeleteEvent. Checking that the new checkLogin has the same meaning as the old one is worth a look. A test should pin that a failure shows nothing when not logged in, and that an unsuccessful response triggers the response-result display.